OmidSessionManager is hard to read and too tightly tied to the wrong contracts. Its ad view is typed with the unclear name `qu`, so the field and constructor do not say what view they need. The class also declares AdEventListener, the start/skip/success/failure callback interface that LatencyReporter implements, although session management is not that kind of listener. Please type the view plainly as the ad view and stop presenting this class as an AdEventListener, with OMID behaviour unchanged.

Today the constructor takes a `qu` and stores it in `adView`. startSession asks it for `getWebView()` to create the OMID session, casts it to View for `registerView`, and, when `ConfigFlags.omidTrackingFlag` is on, treats it as an EventDispatcher to call `dispatchEvent` with an ArrayMap. A later method in the class also reads it as an EventDispatcher, returning early when it is null. Typing the field, the constructor parameter and these locals as AdView lets one named type describe everything the class uses. For that, AdView has to provide `getWebView` and `dispatchEvent` and be castable to View. I still need to confirm that, and to update whoever builds an OmidSessionManager so they pass an AdView.

Dropping AdEventListener fits a wider move: LatencyReporter now implements StageListener for its onStart, onSkip, onSuccess and onFailure callbacks, so that interface is probably being renamed or retired. I still need to check whether OmidSessionManager has any method marked as overriding AdEventListener, and whether anything registers it as one. Either would now break. Keeping ErrorCallback is right, since error handling is still its job. Tests should check that startSession creates the session from the ad view's web view, registers that view, and dispatches the event only when the tracking flag is on. They should also check that the tracked path still returns early when the dispatcher is null.